Code across the app reaches the shared game state through an `instance_2()` accessor beside the regular `instance()`, so there are two names for the same singleton. The duplicate name confuses readers. Every caller, including the unlock dialog, should use the one standard accessor.

In UnlockDialogView, the constructor-side setup reads the player's level through `GameContext.instance_2().userInfo` to work out which items are still locked and what the gem total comes to. The unlock action fetches `UserInfo` the same way to check `unlockFpSum` against `favorAmount`. `AppBase.instance_2()` simply returns `instance()`, and `GameContext.instance_2()` is probably the same kind of pass-through alias. So behaviour should not depend on which accessor is used, and the second name only adds noise.

I am switching both call sites in this view to `GameContext.instance()` and leaving the level and favor logic untouched. The same substitution is needed everywhere else `instance_2()` appears: the production and market activities, ItemBase, AchievementRank, the action queue, rewards, and the rest. Then the alias methods can be deleted, since compilation will catch any caller I miss. I still need to confirm that `GameContext.instance_2()` really has no side effects beyond `instance()`. A test should pin down that unlocking still charges favor points correctly and respects the level check.